Attributes written in mixed or upper case in store list XML (for example an item attribute spelled "Type" or "Key") are recognised by name, but their values come back empty or null. So the store list loses data depending on how the file happens to be capitalised. Attribute values should be read correctly whatever the case of the attribute name, in every place these elements are parsed.

In each attribute loop in StoreListAttributes, I take the local name at index i, lower-case it for the switch or the map key, and then call attributes.getValue with that lower-cased name. Looking an attribute up by name is probably case-sensitive, so when the file spells it "Type" the lookup with "type" finds nothing and returns null. The switch matches, but the value is lost. The existing comment in the first loop even says so: a mixed-case attribute only works if the parser happens to find it under the lower-cased name. The same pattern shows up in the loops handling "type", "key", and the item description map.

The fix is to read the value by position with getValue(i), since I'm already iterating by index. That avoids a second lookup and any question of case. Lower-casing stays for the switch key and for the keys put into mItemDescriptionMap, so matching and map keys don't change. I'll update the comment to say this. I could instead keep the original name around for the lookup, but reading by index is simpler and can't get out of step. A test should parse elements whose attributes are written in mixed case and check that the values arrive non-null and equal to the written text, for each of the four loops.